The cart adapter that lists medicines depends on helper types with unclear names, such as d00.Unit, r00.Function1, s00.Intrinsics and y00.Logger, and on opaque RequestOptions calls like f0 and n. These resolve to nothing meaningful, so the adapter is hard to read and fragile to build. The sibling cart, generic-product and save-for-later adapters are being moved onto the standard Kotlin runtime and Glide's public API. This adapter should follow them, with the same image placeholder and error behaviour and the same cap on the quantity picker.

Today the adapter imports Unit, Function0, Function1, Function2 and Intrinsics from packages named d00, r00 and s00. Those names say nothing about what they are, even though the code uses them exactly like the Kotlin runtime types. Image loading builds RequestOptions with fitCenter, then f0 and n with DrawableIds.ic_no_image, then a disk cache strategy and high priority. From the repeated drawable I read f0 and n as probably placeholder and error. The quantity list computes maxQuantity with Logger.clampMaxQty from getStockQty and getMaxQtyInOrder. Judging from the surrounding comment, that call presumably caps the stock quantity at the per-order maximum.

I plan to point every import at the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Call sites stay as they are, because the signatures match. I will spell the Glide chain as placeholder and error, which is the form SaveForLaterAdapter already uses. For the cap I will use RangesKt.coerceAtMost(stockQty, maxQtyInOrder) from the standard library rather than keep a one-off helper on a class called Logger, which has nothing to do with logging. That import then replaces y00.Logger. The comment above it still names clampMaxQty, so I should reword it. I also still need to check that the old helper really meant min(stock, max) and did nothing beyond that.

Edge cases sit in the quantity bounds. If either stock or the order maximum is 0 or below, coerceAtMost gives that value, which can fall below minQuantity of 1 or a configured minimum. I want a test to pin down the picker's behaviour in that case as well as the normal case. The other tests should check that maxQuantity equals the smaller of the two inputs, and that a product with no image path still shows ic_no_image as both placeholder and error. Other adapters are being moved in step, and any remaining users of the odd packages still need a look.